The status tests repeat the same check in two places: that tapping share on a saved status row opens a chooser carrying the saved file, and that tapping add-to hands the file to WhatsApp. Once on the details screen and once on the downloaded list, the same nine lines appear with only the screen and the add-to button changed. StatusSaverTest also keeps its own private way of reading an intent's stream path. This duplication makes the tests harder to read and easy to let drift apart. The wanted result is one shared, readable check used by both cases, with the same assertions as today.

In StatusesTest, two tests end with almost identical blocks. One runs on the details screen and one on the tabs screen. Each clicks imgshare on a row and takes the next started intent. It asserts the action is Intent.ACTION_CHOOSER, unwraps EXTRA_INTENT, and compares sharedPath of its EXTRA_STREAM to the saved file's absolute path. Then it clicks an add-to control, unwraps the next started chooser, and checks the package is "com.whatsapp" and that the stream path matches. The two blocks differ in only three ways. The activity is details in one and tabs in the other, and the add-to view is R.id.tvAddto in one and R.id.imgAddto in the other. The details version also casts the unwrapped intent to Intent, and the tabs version does not.

The duplication has a second source. StatusSaverTest already has a private stream(Intent) helper that does the sharedPath-of-EXTRA_STREAM step, but StatusesTest cannot use it, so it writes that step out inline four times. The cleanest fix is to move stream up into the AppTest base class, next to sharedPath, as a package-visible static. Then I delete the private copy from StatusSaverTest so the two don't shadow or diverge. StatusSaverTest's existing calls to stream should keep working unchanged through inheritance, though I'll confirm that nothing else in that class still needs the private version.

With stream shared, I'll add a private static helper in StatusesTest, sharesAndAddsTo. It takes the Activity, the row View, the add-to button id, and the saved File. This needs an android.app.Activity import, assuming nextStarted accepts an Activity, which both the details and tabs screens are. I considered a helper that only performs the share part and leaves the add-to part inline. But the add-to check is the more repetitive half, and besides the screen it is the only place the two sites really differ, so passing the button id as a parameter covers both cleanly. Folding everything into one generic "assert shared intent" helper in AppTest would also be possible. However, the WhatsApp package expectation is specific to the status rows, so I'll keep the helper in this test class.

The edge cases are about keeping behaviour the same. Each click must still consume exactly one started intent in order, so the chooser for share is read before add-to is clicked. Otherwise nextStarted would return the wrong one. The surrounding steps also stay in place. In the details test the row's visibility checks come before the helper and onBackPressed after it. In the tabs test the imgcatg click and its path check come before it.

Nothing in the app itself changes. The pinned outcomes stay the same. Share must open a chooser whose inner intent streams the saved file. Add-to must target com.whatsapp with the same file. Both must hold for the details row and the downloaded row.